TrueIDActivity no longer builds against the current authentication SDK. Its base-class import and the AuthManager calls it uses to set the flow and start login no longer exist there. The login and Thai ID verification flows from the Flutter plugin should compile and run again against that SDK.

Today TrueIDActivity extends a TextValidator imported from ui. After attaching via AuthManager.attachContext it calls setStoredString("TRUE") and, for the login method, sdk?.login(LoginListener(this)). The surrounding code is moving to ui.BaseActivity: SilentLoginActivity imports it directly, and QrLoginActivity imports it aliased as TextValidator. The SDK object names its operations differently now. Its flow setter is setFlow, and login goes through openLoginWithCallback, which takes a listener in the same way openIdentification does.

I will alias ui.BaseActivity as TextValidator, the same way QrLoginActivity does. That keeps the class declaration unchanged and touches only the import. Then I switch the two SDK calls over. The language handling stays as it is: a null or empty language leaves the SDK language alone. Any method value other than login or verifyThaiId still starts no flow. I still need to check that LoginListener matches the callback type openLoginWithCallback expects. A test should confirm that each plugin method launches the right SDK entry point.